On the circle detail screen, tapping the circle description before the circle details have finished loading crashes the app, because the bound circle info is still null. Before the data arrives, the tap should simply do nothing. Once loading completes, it should open the description as it does now.

In the click handler of ActivityCircleDetailBindingImpl, the description branch builds a Bundle. It then reads the CircleDetailBean.CircleInfo from the activity's binding through getBean() and calls Intrinsics.checkNotNull on it. The comment even says the bean must be non-null at click time. But until the circle details load, the bean is null, so an early tap throws.

The smallest fix is to check the first read for null and break out of the switch, so the tap becomes a no-op. I'm choosing this over defaulting to an empty description, because opening a blank description screen would be misleading. I'll also update the comment to say so.

The later reads, like friendsBean, still keep their checkNotNull. On the main thread they should return the same non-null bean, though that is worth a look. A test should tap before the bean is set and assert no crash and no navigation. It should then tap after the bean is set and confirm the description opens.